When the app starts with a saved city and locality other than the defaults, such as Calatayud, going back to the start screen loses that choice. The localities spinner does not show Calatayud, and the saved locality can be overwritten. The start screen should list the localities of the saved city and keep the saved locality selected, so that later browsing stays on the place the user chose.

In InicioFragmentView, selectedCityId starts at 1 and selectedLocalityId at 307. loadLocalitiesSpinner asks for the localities of selectedCityId. onActivityCreated reads the saved "city" and "locality" names from clicoSharedPrefs, but it never reads the saved city id. So when the fragment is set up again, it probably requests city 1's localities. The saved locality is not in that list, so the spinner cannot select it. The spinner's selection handling then probably writes a different id_locality back to prefs. That is the bug: only the names survive the restart, not the id used to fetch the list.

The simplest fix is to read "id_city" in onActivityCreated, next to the other saved values, and fall back to the current selectedCityId when it is missing. That way the first run still uses city 1. I could instead look the id up from Constants.cities by the saved name, but the id appears to be stored already, so reading it is more direct. I still need to check where id_city gets written. I will also update the field comment, which currently says the first list always belongs to city 1. The test in InicioTest should use the cached path. It should check that the business list opens on Calatayud ("Panadería Calatayud"). Then, after eligeInicio and a settled pueblos.php, the spinner should show "Calatayud" and prefs should still hold id_locality 402.